When a phone forgets the vehicle whose key is the active account in secure storage, the account is cleared outright. Any other vehicle the phone still keeps, with its own stored key, is left without an active key, so the phone presents no key to that car. Instead, forgetting one vehicle should leave the phone using a kept vehicle's stored key, preferring the main vehicle's.

Right now `forget` removes the vehicle record and checks whether the secure-storage account's uid matches the vehicle's uid. If it does, it calls `setAccount(null)`. It also clears `mainVehicleInfo` when the VIN matches. Nulling the account is the cause: the other vehicles in `vehicleInfoDao` still carry an `evreZaInfo`, but none of them becomes active. I'll add a public static helper that goes through `getAll()` and returns a stored key. It takes the first vehicle with a non-null `evreZaInfo`, lets the main vehicle's key override that, and returns null if no vehicle has a key. `forget` then calls `setAccount` with that result instead of null.

The record is removed before the lookup, so the forgotten vehicle cannot pick itself. I'm making the helper public because the intro sync probably needs the same fallback when it finds the account empty, and I don't want to duplicate the loop there. A test should set up two cars that each have an issued key, make one of them the account, and then have that car forgotten or dropped by a sync. It should then check that the remaining car still gets answers, for example on a clock request.